In FraminghamMeasureActivity's initView, the type 1 (ICVD) branch shows the height, weight and BMI fields and hides the HDL fields by passing raw numbers, 0 and 8, to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see at a glance which views are shown and which are hidden, with no change in behaviour.

When type is 1, initView makes mWeightTv, mHeightTv, mBmiTv and their LinearLayouts visible by passing 0 to setVisibility. It hides mHdlLl and mHdlTv by passing 8. The comment above the block says that 0 is VISIBLE and 8 is GONE. Those are the values of the View.VISIBLE and View.GONE constants, so using the named constants says the same thing directly. Then the comment's last sentence can go, leaving the part about showing height, weight and BMI, hiding HDL, and relabelling the treat question as diabetes. I'll keep the rest of the comment.

Runtime behaviour stays exactly the same because the constants resolve to the same ints. I still need to make sure android.view.View is imported in this file. If it isn't, I'll add the import. I'm limiting this edit to the type 1 block. Any other raw visibility numbers elsewhere in the file can be cleaned up the same way in a separate pass. There's no new behaviour to test. A quick check that the ICVD screen still shows height, weight and BMI and hides HDL is enough.